The document-line dialogs, such as the work order dialog, still reach into the owner's old accessors for the default year, the year-to-date binding, statement preparation and parameter building. They should use the owner's current session and menu-statement interface, so that every document dialog works the same way.

In setupFields, WorkOrderDialog takes its default year from owner.settings.getYear and keeps the year in step with the date through owner.settings.bindYearToDate. In generate it opens the TRABAJOS statement with owner.prepareStatement and gets the owner's leading parameters with owner.getParameters. The owner now provides these as appSession.getYear, appSession.bindYearToDate, prepareMenuStatement and buildMenuArray. The sales order, sales note and transfer note dialogs need the same edit. I am doing a straight rename and not adding a wrapper around the old names, because a wrapper would keep two ways to reach the same behaviour.

The year, department and number are still appended after whatever buildMenuArray returns. That only works if the new method puts the owner's values first, in the order the statement expects, the way getParameters did. I still need to check that against the owner class. A test should generate a work order and confirm that the key order and the year default are the same as before, including what happens when the date changes the year.